The scratch card activity component exposes its fragment injectors and view model factory through accessors with inconsistent verb prefixes (provide…, create…). These should become plain property-style names (supportFragmentInjector, androidInjector, viewModelFactory), and every dialog fragment subcomponent should use them so it keeps compiling and injecting as before.

Today each dialog fragment subcomponent under the scratch card activity, such as the one for AdsNotAvailablePopup, calls component.provideSupportFragmentInjector() and component.provideAndroidInjector() for the CoreDaggerDialogFragment base fields. Some of them, that one included, also call component.createViewModelFactory() for the view model factory. The parent's accessors are being renamed to supportFragmentInjector(), androidInjector() and viewModelFactory(), so every call site has to follow. Otherwise these classes stop compiling. I will only swap names. The base-class injectors still go first, and the factory is still built fresh on each injection, as the comment says, so nothing about caching changes.

The same edit belongs in the sibling subcomponents: SomethingWentWrong, MyPendingScratchCardFragment, AdLoadingFragment and FullscreenLoadingFragment. Some of them reach the parent through a field named differently, such as scratchCardComponent or parentComponent. I still need to search the rest of the project for leftover old names. A test should check that each fragment ends up with non-null injectors, and with a view model factory where one is injected, after injection.